The test helpers are copied in several places. The chat tests and the login test each keep their own EventBus tag recorder, their own TextView text reader and their own main-thread wait loop. They should all use one shared set of UI test helpers, so these stop drifting apart and the duplication goes away.

HamChatSessionActivityTest statically imports `text` from ChatTests and builds a `ChatTests.Events` to record the tags posted on the EventBus when the chat screen is backed out of. LoginActivityTest declares its own `Events` class with the same `@Subscribe` on `TaggedValue`. ChatTests also holds its own `waitFor` loop and a `text(Activity, int)` that casts to TextView. The shared `Ui` test class in the root package is the natural home for all of these, so I'm moving the recorder, `text`, a stepped `waitFor` and `next()` there. ChatTests then delegates to them and drops its copies.

In this test, the `text` import now points at `Ui.text`, and the recorder becomes `Ui.Events`. The remaining ChatTests imports (`shown`, `rowText`, `open`, `user`, `waitFor`) stay. ChatTests' `waitFor` now forwards to `Ui.waitFor` with a 25 ms step, so the timed wave animation still advances. The test should still see the running AnimationDrawable stop, and it should still see the expected tags recorded while `events` is registered around `onBackPressed`. The other chat tests need the same import switch, and LoginActivityTest the recorder switch.